The view binding classes use meaningless names for two things. The inflate method takes a boolean named `z`, and the bind method stores the missing view's ID in a local named `i`. People reading the code or the comments about attaching and missing-view errors have to work out what these mean. I want clear names across the binding classes, with behaviour left exactly as it is.

In DialogInputBinding, inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView only when `z` is true, which means viewGroup must be non-null in that case. The comment above it talks about "when z is true", so the name leaks into the prose. bind looks up the views in a fixed order. When a lookup comes back null, that branch writes the ID into `i`. The method then throws NullPointerException, using getResourceName(i) in the message. Neither name tells the reader what it holds.

I will rename `z` to `attachToParent` and `i` to `viewId`, and update every comment that mentions the old names. Nothing else moves: the layout ID, the lookup order, the ID each branch records and the exception text all stay the same. Java callers pass the boolean by position, so renaming the parameter does not affect them. Other binding classes follow the same pattern, including ListPanelBinding, SongItemBinding, LoginFormBinding and AlbumDetailBinding. I will rename those the same way so the classes read alike, including the comments in ListPanelBinding and AlbumDetailBinding that name `i`. A test should confirm that inflate with attachToParent true adds the view to the parent and with false does not. It should also check that a view missing only one required child still throws with that child's resource name.